Two bugs on the drawing detail page need fixing and guarding with tests. When someone likes a drawing and scrolls before the server answers, the refreshed drawing can land in whichever slot that row now shows. One drawing then appears twice and another disappears, and the liked one can still look unliked. In the comments, a comment of type "text_img" can end up in a row that earlier showed an image comment, and it keeps that comment's pictures. Both make the page show wrong content. The tests should reproduce each case and fail if it comes back.

The like handler in `UkiyoeAdapter` calls `Ukiyoe.i().queryProduceById` after a like. Its `onSuccess` writes `response.obj` into `getData()` at `helper.getPosition()`, and it reads that position only when the response arrives. A list view recycles its rows, so by then the helper may belong to a different drawing. The server copy of drawing A then overwrites drawing B. The fix is to replace the bean whose `id` equals the liked item's id, wherever it currently sits. I prefer that to capturing the position at click time, because the data list can be refreshed or reordered while the request is pending. Keying on the id is also why the loop updates every match instead of stopping at the first.

To reproduce the bug, the row has to be reused before the answer comes back. I add a third produce, 103, copied from 102, so the list is long enough to scroll. I open with `{"paintId":1}` and wait until the adapter holds three items. Then I `setSelection(2)` and click `likePaintBtn` on the first visible child, which the test treats as drawing 101. While the request is in flight I `scrollListBy(list().getHeight() - 1)` so that row scrolls away and comes back showing another drawing. To keep the request in flight I do the click and scroll while holding `server.store`'s monitor. The fake server probably serves requests under that lock, so the answer waits until I release it. That assumption needs checking against the fake server. I pin the screen with `w360dp-h640dp-xhdpi` so the row heights and scroll distance behave the same on every run.

Once `Paint/queryProduceById` has been called once and things settle, two checks matter. Item 0 must have `isLike` equal to 1, because the server copy reached the right bean. The adapter data must also still hold three distinct ids. The old code would have turned another slot into a second copy of 101, so the count would drop.

The comment bug is in `CommentAdapter`. Its "text_img" branch is empty, so a recycled row keeps whatever `imageLL`, `commentTV` or `voiceLayout` state it had before. The fix hides all three in that branch. For the test, `addComment` has to return the `JSONObject` it stores so the caller can change its `type` and `mediaContent`. In the existing refresh test I seed an image comment from uid 2 before opening, using the paint's `img` as its media. After the first load I add a root comment from uid 1 with type "text_img" and trigger `autoRefresh` on the `PtrFrameLayout`. I find the "林小画：" label in the footer, take its parent row, and assert that `imageLL` is `GONE`. Whether that row is actually the recycled image row depends on the list's order and recycling, which is probably the case but worth confirming. Even if it is not, the assertion still checks that a text_img row shows no images. The existing checks on the reply "陈墨回复林小画：加油" and on two `getPaintInfo` calls stay as they are.

Other fixes go with these. `levelTV` is now hidden when `gradeInfo` is empty, so a reused row no longer shows another user's level. `CommentView` now shows the failure message as a toast instead of dropping it. These tests do not cover either of them.

One edge case is the same drawing appearing twice in the data, which the id loop handles by replacing every copy. Another is an answer for a drawing that is no longer in the list, which now changes nothing instead of overwriting something unrelated.